In ProbeTransactionCompare, the one-sided check for whether the left object has any non-null attributes sometimes walks up the superclass chain. In that branch it builds a compare helper for the right side and then calls setOriginalObject and hasNotNullAttr on compareLeft instead. So the result for the left object comes from a stale or wrong helper, or fails outright. The superclass-level check on the left object should use a helper built for that superclass, so difference detection is correct.

In two places the code loops over supers looking for a superclass that rootCls.isAssignableFrom. When it finds one, it resolves rightCompareClassName through CompareUtil.getCompareClassNameGivenClass and instantiates compareRight. The next statements then call compareLeft.setOriginalObject with left and read diff from compareLeft.hasNotNullAttr. The new instance is never used. compareLeft is whatever it was before: probably a helper for a different class, or possibly null, which would throw. This looks like a copy-paste slip from the mirrored right-side branch. The fix is to assign leftCompareClassName and compareLeft, so the helper that receives left matches the superclass just found. I'm not switching the later calls to compareRight, because left must go to the left helper and compareRight may belong to the other branch.

The same pattern appears in many other compare classes: VlanCompare, SybaseLoginCompare, CompositeCompare, ManagementCompare and more. I'm correcting all of them the same way. A test should use a left object whose class needs a superclass compare helper, with the right side absent. It should check that diff reflects the left object's non-null attributes and that the branch does not throw.